The switch-role feature keeps its state in the view model's state holder, but each screen reads it under different names. The organization error screen, the settings screen, the role spinner listener, the fragment result handler and the shared error observer each expect their own property and flag names for the current role, its visibility, the switch request state and its errors. These cannot all match one holder. I want every screen to read one consistent shape, so the switch-role menu item, the settings row, the spinner preselection and the error messages behave the same everywhere.

Today the organization error activity observes `stateHolder.apiState` with `onSwitchRoleAPIChanged`. It collects errors from `stateHolder.apiEvents` and observes `stateHolder.uiState` with `onSwitchRoleUIChanged`. When it builds the options menu, it reads `uiState.value` and adds item 3 only when `showSwitchRole == true` and the roleId is valid. The other callers except the spinner listener, which also reads `uiState`, disagree with it and with each other. The settings handler checks `p1.visible`. The fragment result handler compares against `currentRole.value?.roleId`. The error observer reads `stateHolder.errors`. They all describe the same three things: the entry's UI, the request state and the errors delivered once. So the fix is to settle on one holder and move every caller onto it.

The holder I'm settling on has three members. `switchRoleUI` is read-only LiveData backed by a mutable one, with the flag `enableSwitchRole` plus `roleName` and `roleId`. `uiState` carries the `SwitchRoleAPIState` of the request. `events` is a buffered channel of `Result2.Error`. I could add aliases so the old names keep compiling, but that keeps the drift alive. A single set of names lets the compiler find every stale reader. One trap is that `uiState` changes meaning in the activity: it stops being the role entry and becomes the request state. So the activity's API observer must move to `uiState`, and the UI observer must move to `switchRoleUI`. Swapping them by mistake would still compile only if the handler signatures happened to accept the type, so I'll check both handlers. The local variables named `uiState` in the menu code now hold the `switchRoleUI` value. That works, though the comment about filling uiState now names the request state rather than the role entry and probably needs a second look.

For edge cases: when the holder is built with a null initial UI, the LiveData has no value. The menu then leaves item 3 out, as it does for a false flag or an invalid roleId. The spinner is preselected only when both name and id are non-null. Reselecting the current role must still not call `switchUserRole` in either the spinner listener or the fragment result handler. Errors come through `receiveAsFlow` with `collectLatest`, so each error goes to one collector, and a newer error cancels a message still being shown.

Tests should check three things. Item 3 appears only with the flag set and a valid roleId. Both result paths skip the switch when the same id is chosen. An error sent to `events` is shown once and is not replayed to a later collector.